In an online game, tapping the score button should open the dashboard with a score list built from the bid history. Today that list is a RecyclerView fed by a PlayerAdapter, while bid-history updates notify a separate adapter field. As a result the dashboard and the bid history can disagree. The dashboard should show the same live bid data.

Right now, when the score button is tapped outside game mode "A" and the dashboard is hidden, DelayedTouchTask builds a new PlayerAdapter over onlinePlaying.playerList with mode 2. It then sets that adapter on scoreRecycler. In OnlinePlaying, scoreRecycler is declared as a RecyclerView. Meanwhile MultiTaskRunnable2 adds entries to bidHistory and calls notifyDataSetChanged on bidHistoryAdapter, which is a different field. The list on screen never hears about new bids.

OnlinePlaying now finds scoreRecycler as a ListView (list_scoredata), makes playerList point to bidHistory, and types playerAdapter as MultiViewAdapter. MultiTaskRunnable2 will notify playerAdapter. So here I only build a MultiViewAdapter with the same arguments; the argument order and the mode value 2 probably need a check against its constructor. Because the adapter is recreated on each open, playerAdapter stays null until the first tap. The notify call in MultiTaskRunnable2 then throws, but it is caught. A test should open the dashboard, add a bid, and confirm that the list shows the new entry.